Callers of DAOUtils.getById in the metamodel data access code, and in the profile data access code, still cast each result to the entity class they ask for, such as MetaClassTable, MetaMethodControl, MetaEdocClass, CollectionMetaClass, InstanceMetaClass, InstanceWithStringIdMetaClass, LongData and Resource. The entity class is already passed in, so the cast repeats it and clutters every lookup. The compiler should check that the result matches the requested class, and each lookup should read as a plain typed call. Behaviour must stay the same, including null results and the lock mode passed in.

Every lookup in AbstractMetamodelDataAccess goes through DAOUtils.getById(MetaModelDAO.get(), SomeEntity.class, id), sometimes with a trailing LockMode.NONE, and casts the result to the entity class. The cast is there because getById has historically handed back a plain Object. Once getById ties its return type to the Class argument, which it now probably does, each cast names the same type a second time. Such casts may also draw redundant-cast warnings, and they hide the check the compiler could make itself.

So my work is to drop the cast at each call site and let the declared return type or local variable take the inferred type. The sites are getClassById with its upper-cased classId, getControlById, getEdocClass, getCollectionMetaClass, getInstanceMetaClass, getInstanceWithStringIdMetaClass and getLongData. ProfileDataAccessImpl has the same pattern when it looks up a Resource, and it needs the same cleanup. I could leave the casts in place, since they are harmless at runtime, or silence the warnings. But that keeps the duplication and keeps a loophole open: a cast to a class other than the one passed in would compile, and would only fail when it runs. Without the cast, asking for one class while assigning to another stops compiling, and that check is the point.

Edge cases are few, because nothing about the lookups themselves changes. Each method still does what it did with the result. getClassById still returns null early for a null classId. The collection, instance and string-id instance methods still return null when no mapping row is found. getEdocClass still catches SQLGrammarException around the call. The LockMode.NONE arguments remain where they were. Both the overload with a lock mode and the one without need the generic signature, and I should check that neither is left returning Object. If one were, removing the cast there would break the build. The Resource case is a little unusual because it passes a Resource instance as the identifier, a composite key, rather than a simple id. The identifier parameter should therefore stay loosely typed, and only the returned entity should be tied to the class argument.

Other callers of getById elsewhere in the project probably carry the same casts. They still compile, only with redundant casts, so they can be cleaned up as they are found. I need to look for any caller that casts to a type different from the class it passes. That would now be a compile error when the two are unrelated classes, and it would point to a real mistake.

For tests, the main guarantee comes from the build. Beyond that, a test should confirm that each accessor still returns the same entity for a known id, that it returns null for an unknown id, and that getClassById still upper-cases its argument before the lookup.